The transaction history list can show stale or mixed entries. When the list is refreshed or the filter changes while an earlier page request is still in flight, that late response gets appended to the freshly cleared list. Only results for the current query should appear.

Today, when a reload starts, the fragment resets pageNo, pageSize and noMoreData and clears transList, but it does not tell transactionHistoryAdapter that the data changed. The callback passed to AppApi.retrieveTransactionHistory then accepts whatever arrives. If an older request (for example a load-more, or a request with the old historyType or historyStatus) finishes after the reset, its onSuccess probably appends those rows into the new list and flips loadingMore. Nothing identifies which request a response belongs to.

I'll keep a counter in the fragment, bump it on each reset, capture it in a final local before the call, and have onSuccess return early when it no longer matches. I prefer this to trying to cancel the network call, which AppApi may not support. I'll also notify the adapter right after clearing so the list never keeps showing rows from a list that is already empty. The error callback probably needs the same guard, which I still need to check. A test should fire two reloads, complete the first one last, and check that its rows are dropped.